The message model picks each notification's icon and title by switching on bare integer type codes such as 0, 1, 2, 4 and 100. Those numbers carry meaning only through inline comments, so the code is hard to read and can drift from the server-side type definitions that are kept elsewhere. The message-type handling should refer to the project's shared, named definitions of these types. The icons and titles users see must stay exactly the same.

Right now getRes and getTitle in MsgModel switch on literal ints. Cases 0 and 1 are replies and comments and get the comment icon plus "有人回复了你的评论". Case 2 is an order status change. Case 4 is an author-application update. Case 100 is a system message. The class already implements Constants, so named values for these types should be available there. That interface probably already has, or now gets, constants such as TYPE_REPLY_ARTICLE_COMMENT, TYPE_REPLY_ACTIVITY_COMMENT, TYPE_ORDER_STATUS_CHANGE, TYPE_APPLY_AUTHOR_STATUS_UPDATE and TYPE_SYSTEM_MESSAGE. I'll confirm they exist there with exactly the values 0, 1, 2, 4 and 100. Java case labels need compile-time constants, so they have to be static final ints and not values computed at runtime.

I'm only swapping the literals that have a matching constant. Cases 3, 5 and 6 (activity reminder, connection reminder, new connection) stay numeric for now unless Constants defines them too; I'll check rather than invent names. Grouping must not change. In getRes, 5 and 3 still share the activity icon. Each method keeps its default: getRes defaults to the system icon and getTitle defaults to "系统消息". Unknown types therefore behave as before. A test should pin every type code, including an unknown one, to its expected drawable and title. That proves the mapping is unchanged and also catches any constant whose value doesn't match the old literal. Because two equal constants as case labels would fail to compile, a duplicate value would also show up at build time.